When the list of available phone numbers fails to load during SIM activation, the error screen offers a Retry button. Retry cannot pair any number: it just closes the screen while the list is still loading. The error should offer only Close, which returns the user to the tariff choice so they can try again cleanly.

In ViewModelStartup, the catch on getMsisdnList builds an ErrorLayout with the generic title, the error and the generic hint, and leaves the next button at its default. That default is probably visible, so the user sees "Повторить". At this point no number has been chosen yet, so nothing exists to pair. Tapping Retry only closes the screen while the list loads, and the user gets nowhere. The fix is to pass isVisibleButtonNext = false so that only "Закрыть" remains. I prefer this to wiring Retry up to reload the list: Close already leads back to the tariff choice, and choosing "Новый номер" again starts the load over. I'll add a short comment explaining why the button is hidden.

The test stubs exactly one outage of get-msisdn-list. It asserts that "Закрыть" is shown and "Повторить" is absent. Tapping Close should land on sim_activation_tariff_choice. Choosing "Новый номер" again, the list should load and "Выберите номер" should appear. This also pins down that the number question stays open after the error is closed.